The class that holds a pending object change (plane, layer, position, new type, start and end delays) is named ActionExtras, and its queue class is TileStack. Neither name says what the class is. Rename them so readers of the client and its tests can tell what each one holds.

ActionExtras is a BaseNode. It records one scheduled change to a location on a tile: plane, layer, x and y, the new id, type and rotation, and the delays before it applies and before it reverts. LocationDefinition.queueSceneEntry searches TileStack.entries for a matching node, creates one if it finds none, and registers it through Overlay.register. The class also carries statics that have nothing to do with it, such as indexes, the NPC index list used by MobUpdates, ActionQueue and ItemDefinition. I am renaming the class to LocationChange. The generic queue becomes NodeList, and its static becomes locationChanges. That fits the header comment better than a broader rework would. Moving indexes somewhere else is a bigger change, so I am leaving it where it is for now.

This is a pure rename, so behaviour should not change. In MobUpdateTest one test asserts that index slot 0 holds 3, and a later test's setup writes 3 into index slot 0. The only edits there are the renamed references. Every caller has to switch to the new names in the same change, including the tests. I still need to grep for any remaining ActionExtras or TileStack references so nothing fails to compile.